The onboarding slider view model factory resolves its onboarding-state dependency by the wrong type. It asks the container for OnboardingStateRepository, which is not the type the dependency is registered under. An unqualified lookup for a missing binding throws, so building OnboardingSliderViewModel fails. The factory needs to request the type that is actually bound, so the onboarding screen can be created.

The factory is a Function2 lambda. It resolves three unqualified dependencies from the scope: EventLogger, an onboarding-state object and NavigationCallbacks. It then passes them to OnboardingSliderViewModel in the order logger, onboarding state, navigation callbacks. Right now the middle lookup uses OnboardingStateRepository, and as the comment says, a missing default binding throws. The fix is to look up and cast to OnboardingPreferences, which is probably the type the module binds and the constructor expects. I considered registering a binding under the old name instead, but switching the lookup matches how the neighbouring factories are being corrected. I keep the local variable name and the argument order unchanged so the constructor call stays aligned.

I also add the androidx ViewModel import, as one sibling factory does. I still need to check that the constructor's second parameter really is OnboardingPreferences. A test should resolve OnboardingSliderViewModel from a container holding only the real bindings and assert that it builds without a missing-definition error.